The frame-packing code in BleBaseBusiness is hard to follow because its local variables have names that say nothing about what they hold: long1, longByte, sum1, allv1v2, b4_2. Anyone checking the length byte, the checksum or the scrambling offset has to trace every assignment to work out what each one is. I want these locals renamed to say what they contain, so the framing logic reads plainly and is easier to review. The bytes produced must not change, because receivers depend on the exact frame layout.

The packing method adds up the data length from dataByte.length and converts it with HexUtil.intToByteArray. It keeps only the last byte of that array as the one-byte length field, then builds the 55 AA header, the random byte, the length, the command and the data. Next it sums everything with getSum, keeps the last byte of the sum as the checksum and appends it. Finally it scrambles the result in encodeHex, which inverts the random byte and adds it to every byte from index 3 on. The logic is fine. The names are not: long1 holds the length as bytes, sum1 the checksum sum as bytes, allv1v2 the whole unscrambled frame, and b4_2 the scrambling offset. The comments already explain these roles, and the names should match them.

I'll rename them to lengthBytes and lengthByte, sumBytes (keeping sumByte), frame, and offset. I'll leave the v1Byte…v6Byte and v1_2_3_4_5_6 names alone for now. Renaming the segment variables would touch many more lines, and the segment names at least show where each piece sits in the order. These are all method-local names, so nothing outside the method can refer to them. The Log.i tags and messages stay the same, so anyone filtering logs sees no difference. Other files are changing alongside this, and I should check those for matching renames, but nothing here needs them.

Edge cases don't change. The length is still truncated to a single byte. The checksum still wraps with signed bytes. encodeHex still reads the offset before it overwrites result[2], and it still throws on input shorter than 3 bytes. A test should pin the behaviour: fix the Random seed, or test encodeHex directly with a known offset, and check that the byte output for a sample command and payload is identical before and after the rename, including the inverted offset byte and the shifted checksum.